AuthCallbackAdapter takes its two callbacks as project-local function interfaces (Function12 and ResultInvoker). So Kotlin lambdas cannot be handed over directly; they need wrapping. The adapter should accept Kotlin's standard one-argument and no-argument function types, so Kotlin callers can pass lambdas as they are.

Right now AuthCallbackAdapter stores onAuthResult as a Function12<AuthResult3, Unit> and onDismiss as a ResultInvoker<Unit>. The constructor takes a wildcard Function12<? super AuthResult3, Unit> and narrows it with a cast. Those are our own interfaces, so a plain Kotlin lambda does not fit without an adapter. Other files in this same move, such as StoryView, SwitchBuilder and LegalNotesBinder, are switching to kotlin.jvm.functions.Function1/Function0 and kotlin.Unit. Keeping this one class on the old types would leave a mismatch at every boundary where it meets them.

I'll change the field and constructor types to Function1 and Function0 and add the kotlin imports. Intrinsics comes along with the rest even though it isn't used here yet. The narrowing cast stays valid for the same contravariance reason. Anything that builds this adapter probably still passes Function12 or ResultInvoker instances, so those call sites need a look. A test should pass a Kotlin lambda for each callback and check that authentication reaches onAuthResult and dismissal reaches onDismiss.